The message screen with the order and store tabs builds its tab titles and tab pages through a small project list helper. That helper duplicates what the Kotlin standard library already offers. The screen should build both lists with the standard Kotlin collections call, so the project no longer needs the extra helper for this. The tabs must look and behave exactly as they do now.

Today `CommonMsgActivity` calls `ListUtils.mutableListOf` in two places. The constructor uses it for `tabTitles`, from the two strings "开单" and "门店", and casts the result to `ArrayList<String>`. `initView` uses it for the fragment list, `OrderMsgFragment` then `StoreMsgFragment`, which goes to `TabBinder.bind`. I want the activity to rely on the standard library's `CollectionsKt.mutableListOf` rather than a project-local helper. The neighbouring code is also moving to plain Kotlin types such as `Lazy`, `Function1` and `Reflection`. I'm not adding a hand-built `ArrayList` with `add` calls, because the one-line varargs form keeps the code as it is, only with a standard import.

The main thing to check is the cast. `mutableListOf` with varargs returns a `java.util.ArrayList`, so the `(ArrayList<String>)` cast should still hold. Passing an explicit `String[]` from Java fits the varargs parameter. The fragment list keeps its order, so index 0 stays the order page and index 1 the store page. The default `navigationIndex` of 1 still lands on the store tab. Other callers of `ListUtils` probably exist and still need a look before the helper can go. A test should build the activity and check that it has two tabs titled in order, that the pages match them, and that without an intent extra it opens on the second tab.